Switching to the stored profile after login can hand callers a null profile. In that case the login status is still emitted and the post-login work still runs as if everything were fine. Also, when login finishes, parental-control subscribers only get a bare "something changed" signal and have to look up the rating themselves. A missing profile should count as a failed switch, and the parental-control signal should carry the current rating.

Today tryToSwitchToStoredProfileOrRequestNew returns a nullable ProfileForUI. The doc comment says outright that a null profile still emits the login status and runs the guest/non-guest branch. So a login with no profile still reports a user type, and for non-guests it fetches reminders and calls saveLogged(true). Callers then have to null-check a profile that should always be there. I want a null result to fail the same way a failed switch does, before anything is emitted. I cast the getOrThrow() result to ProfileForUI ahead of the also block. A null then throws right there, no login status is emitted, and the return type becomes non-null. Pushing non-nullability down into profilesUseCase would be cleaner, but that result type is probably shared with other callers, so I keep the narrowing local here. The doc comment needs rewording to match.

Both branches end with parentControlRatingObservable.onNext(Unit). I make them emit parentControlUseCase.getRatingId() instead, so subscribers receive the rating itself. That subject's declared type has to change in HuaweiApiImpl, and every subscriber that expects Unit needs updating; those still need a look. Tests should check three things. A null profile must throw, with no login status emitted and neither saveLogged nor the reminder fetch called. The guest path and the logged-in path must each push getRatingId()'s value. And the returned profile must be the switched one.